EventClientNotifyHandler builds the EventMessage sent to clients with a bare literal 1 as its second argument. Nobody reading the handler can tell what that 1 means. The intent should be readable, and the code should stay correct if the underlying value ever changes.

The handler wraps the event in a single EventMessage, addresses the FmMessage by the name of the event's NE, and sends it through messageService. The second constructor argument is the literal 1. It probably encodes the kind of notification. Judging by how clients receive new events, that kind is "added". Nothing in the handler explains the number, and if the meaning of 1 ever shifted in EventMessage, this call would silently send the wrong kind.

I'll pass the named constant EventMessage.EVENT_ADD in place of the literal. I still need to check that EVENT_ADD exists in EventMessage and really equals 1, so the wire behaviour stays identical. Other callers constructing EventMessage with raw numbers are worth a look for the same cleanup, but this file is the only one changing. A test only needs to pin down that the message sent carries the EVENT_ADD type.